On the publish screen, a dragged photo does not return to its normal size when the drag ends: instead of restoring the size, it grows larger. Also, uploading photos more than once submits stale or duplicated files alongside the new ones. Dropped items should snap back to their original size, and each upload should carry only the current files.

When a drag finishes and needScaleSmall is set, the code tries to undo the earlier enlargement by calling scaleXBy(1f) and scaleYBy(1f). scaleXBy adds to the current scale rather than setting it, so this piles another full unit on top and the item grows instead of shrinking. The flag also stays true after the restore, so the next clear runs the same adjustment again. I mean to subtract 0.1 with scaleXBy(-0.1f) and scaleYBy(-0.1f), assuming the enlargement at drag start added 0.1; that needs a check. I will also reset needScaleSmall to false right after the restore so it runs once per drag. Animating to an absolute scaleX(1f) would be more robust, but the relative form is probably meant to mirror the drag-start call, so I keep it.

In the upload_Resource callback, each body entry is turned into a ReqDynamicFile and put in dynamicFiles, and the list is never emptied first. A second upload therefore adds to the first. I will clear it before the loop. A test should check that the item is back at its original scale after one drag and after two drags in a row, and that after two uploads dynamicFiles holds only the latest body.